The room screen talks to the video player and the in-app event bus through identifiers whose meaning is unclear: a player type called `j_2`, calls such as `p0()`, and subscriptions written as `c3.a.a("…").e(…)`. Nobody can tell what these do without digging. The room screen should use the player's and the event bus's normal, readable APIs. Behaviour must not change: the background video plays the same, keyboard and match-line events react the same, and the player is freed when the screen closes.

The activity stores its background video player in a field typed as `com.google.android.exoplayer2.j_2`. It frees that player in `onDestroy` with `player?.p0()`, right after unregistering from EventBus. In `initView`-time setup it subscribes to the "roomShowKeyboards" and "pushMatchLineEndMessage" keys through `c3.a.a(key).e(owner, Observer)`. From how these are used, the first is an ExoPlayer instance, `p0` is its release, and `c3.a.a`/`e` is a LiveEventBus get-and-observe. Nothing in those names says so, and that is the problem I want gone.

I plan to type the field as `ExoPlayer`, call `release()` in `onDestroy`, and subscribe with `LiveEventBus.get<Any>(key).observe(this, Observer<Any> { … })`. I keep the same keys, the same lifecycle owner and the same observer bodies. The "roomShowKeyboards" observer stays empty. The match-line observer still hides `matchLineLayout` and clears its image. I could add a thin local wrapper around the unclear calls, but that keeps the confusing names alive underneath, so I would rather call the library types directly. The field stays nullable and the release keeps its safe call, so a room that never downloaded a video still closes cleanly.

Other code depends on the field's type. The download listener builds the player and assigns it to `activity.player`. It therefore has to build an `ExoPlayer` through its builder and set play-when-ready, one-item repeat, the media item and prepare with the standard setters. The room fragments use the same bus keys and should move to `LiveEventBus` and plain EventBus calls in step, so that senders and receivers still agree. I still need to check that `ExoPlayer` and `LiveEventBus` are dependencies of this module. A test should pin down that posting "pushMatchLineEndMessage" hides the match-line layout, that the player is released on destroy, and that a downloaded video loops.